The tank objects in the wave and path code have field names that do not match what they hold. Movement state is kept in `showHealthBar`, spawn state in `visible`, the waypoint counter in `score`, heading in `size`, remaining hit points in `maxHealth`, and the explosion countdown in `timer`. Anyone reading the spawning, path-following, targeting or damage logic is misled, and bugs are easy to introduce. Tank state should be renamed so each field says what it means, across the game loop, towers, projectiles, the draw routine and the tests. Behaviour must stay exactly as it is.

In the game loop, a tank in the `tanks` array is spawned by setting two booleans, `showHealthBar` and `visible`. The wave counts as still running while any tank has `showHealthBar` set or has not yet had `visible` set. Path-following steps `positionX`/`positionY` one unit toward `points[e.score]`, using `score` as the waypoint cursor. It writes a direction code 0–7 into `size` from the signs of dx and dy. When the last waypoint is reached it clears `showHealthBar` and flags `reachedBase`. So `showHealthBar` really means "moving", `visible` means "spawned", `score` is a path index and `size` is a heading. None of these names say that.

The same misnaming runs through the badge class. `maxHealth` starts at 1000 and is decremented by projectiles, so it holds current health. `timer` is set to 25 on a kill and counts down to drive the explosion animation and the sound at 25. The draw method's sprite parameters, `iconSprite` and `digitSprite`, are really the tank sprite and the explosion sprite. I will rename the fields to `moving`, `spawned`, `pathIndex`, `direction`, `health` and `explosionTimer`, and the draw parameters to match. I considered only adding comments, but the misleading names show up in the targeting and kill conditionals in the tower and projectile code, so comments would not help at those call sites. Renaming the fields is cheap because they are all plain public fields.

This is a pure rename, so every reference has to move together or the build breaks. That covers the spawn block and wave-completion check in the game loop, the search for the first moving tank that sets `spawnStart`, and the path-following block. It also covers `Tower` (the targeting filter on `moving` and `health > 0`, and the direction passed to `launch`), `Projectile` (damage application and the kill transition that sets the explosion timer and reward 35), and both tests. I also need to search the rest of the project for any other reader of these fields, such as save, reset or level-setup code that reinitialises tanks. Any missed reference will fail to compile, which is some protection. I must keep the default values: direction 4, health 1000, pathIndex 0, both booleans false, explosionTimer -1.

The edge cases that matter are the ones where meaning depends on exact comparisons, and these must carry over unchanged. The first-step snap happens when pathIndex is 0. The end-of-path test is `pathIndex >= points.length-1`. The draw method returns early when a tank is not moving and `explosionTimer < 0`, and still draws the tank while the timer is above 18. The wave-completion expression uses a non-short-circuit `|`, and I will keep it as is. The bounds and conditions stay the same; only the identifiers change.

For tests, the existing ones already cover what should be pinned down once they are updated to the new names. `TowerTest` checks that a tank one unit out of range keeps health 1000 and that an in-range tank loses exactly the damage for each tower type. `WavesTest` checks that moving tanks stay on the road and that a kill shows up as health 0 with a non-negative explosion timer. Both should pass unchanged apart from the renamed fields.